The admin page that lists cancellation and move requests from the public schedule should move into its own file, reusing the existing request row as is. The row is currently private to its file, which blocks that reuse. Users should notice no difference.

AdminRequestItem draws one schedule request with its actions. Its last button reads "Vrátit" when the status is "done" and "Vyřízeno" otherwise, and it launches updateRequest in the supplied scope. The function is private, so the new page file cannot call it. That page loads the requests, filters out the done ones unless "show all" is on, and renders one row per item. I am making the row internal rather than public. That gives it module visibility, which is all the page needs, without widening the API further. Copying the row into the page file would leave two versions that drift apart.

The helper that saves a request's status is being renamed to saveScheduleRequest, and it probably moves as well. The row's button has to call it under that name with the same arguments: request, error, loading and requests. I still need to check for other callers of updateRequest. A test should confirm that the button label still follows status and that pressing it saves the request and updates the shared list.